Many screens that load the signed-resident list, or run the yearly Chinese-medicine follow-up query, reach the app's access token and index info by downcasting `baseActivity` to `BaseActivity` every time. The casts are noisy, repeated across activities and fragments, and could fail at runtime. These screens should read `baseActivity.application` directly, and their requests should stay exactly as they are.

Right now each request builder writes `((BaseActivity) baseActivity).application` to call `getIndexInfo()`, and all but the Chinese-medicine query also use it to get the access token for the `X-Access-Token` header. That covers the `getSignResidentAndTeamIdsList` and `findNoDoneByDoctorThisYear` calls here, and the same pattern sits in the resident-selection, search, label, appointment and IM-group screens. The cast is needed only because the declared type of `baseActivity` does not expose `application`. Once that declaration is typed so that `application` is reachable, which is probably in the shared base classes, every cast can go. That is cleaner than adding a helper getter in each screen. The work is compile-driven: every cast site has to be updated together, including in fragments.

In the Chinese-medicine query, the token already comes from `application` directly while the index info goes through `baseActivity`. I'll leave that mix alone, because both should refer to the same application object. There is no behaviour change. A test should confirm that the header values and the tenant and index parameters in each request body stay identical.